The order detail screen, like several other account and order screens, looks up its layouts, view ids, strings and styles through a hand-maintained AppResources holder rather than the resource class the build generates for the com.wn.merchant package. Other screens import that holder from different packages (merchant.resources versus merchant.res), so the references are inconsistent and can drift from the real resources. We want these screens to resolve every layout, id, string, style, dimen and drawable through the generated R class, so that missing or renamed resources fail at build time and behaviour on screen stays exactly as it is today.

Right now AccountOrderDetail2Activity imports merchant.resources.AppResources and reaches every resource through its nested groups. It uses LayoutRes for the activity layout, register_coupon_confirm_layout and dialog_ticket_comment. It uses IdRes for the container, buttons, text fields and dialog widgets, StringRes for server_error and StyleRes for createCommentDialog. Each reference is only an int handed to setContentView, findViewById, getString, inflate or the Dialog constructor. So the holder adds nothing beyond a second place where the names have to stay in step with the real resources.

The trouble is consistency and trust. AccountTradeDetailActivity pulls the same kind of holder from merchant.res and even imports the nested classes one by one. AccountOrderHistoryFragment and CashSubOrdFragment use merchant.resources. Two parallel holders under different packages make it unclear which is authoritative. If a value in a holder were stale, findViewById would probably hand back null or the wrong view, and we would only learn of it at runtime. The generated com.wn.merchant.R is regenerated from the resource files on every build, so a reference through it cannot quietly point at a removed or renamed resource.

The approach is a mechanical remapping: the LayoutRes group becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and StyleRes becomes R.style. The import becomes com.wn.merchant.R. I thought about keeping AppResources as a thin facade that delegates to R, since it already groups things neatly. But that keeps the duplicate layer and the two-package confusion alive, and the other screens in this batch go straight to R as well. Referencing R directly is the plainest and most consistent choice.

Every resource name has to exist in R under the same identifier. That covers activity_account_order_detail2, container, detail_chat, detail_confirm, detail_complete and detail_comment. It also covers detail_title, detail_desc and detail_price, the merchant_ and service_ name/tell/address ids, detail_merchant, detail_service, order_time, service_type, service_time and detail_bizNo. The dialog ids are text_title, text, button1, button2, comment_starts, comment_content, btn_cancel and btn_sure, and the rest are server_error and createCommentDialog. If any name in the holder was an alias that differs from the XML name, compilation will catch it, which is the point. The casts to RelativeLayout, LinearLayout, TextView, ImageView, RatingBar and EditText stay as they are, so the layout XML still has to declare matching widget types. Everything else stays untouched: the button labels that depend on isMerchant, the priceView visibility and the order-type switch.

Other files move the same way. AccountTradeDetailActivity also needs R.dimen and R.drawable for the image display options, and so do AccountOrderHistoryFragment and CashSubOrdFragment. Once nothing imports the AppResources holders, they can probably be deleted, but I still need to search the project for remaining users before removing them.

For verification, the main guard is that the project compiles with no AppResources imports left. Beyond that, a UI test should open the order detail screen with an order record. It should check that the confirm, complete and comment buttons appear with the expected labels in both merchant and non-merchant modes, and that the action, receipt and comment dialogs inflate and find their buttons without null views. It should also check that the server_error text still forms the prefix of the toast shown by onProgress.